Channels created for an endpoint ignore the authority configured on that endpoint. The plaintext path and the default TLS path on Lollipop and later always use the host as the authority. This breaks connections that go through a proxy or gateway that routes on a different virtual host or expects a different TLS name. When an endpoint carries a non-empty authority, every channel should use it.

In ChannelFactory, the plaintext case builds a channel from `ManagedChannelBuilder.forAddress(host, port).usePlaintext()`. On Lollipop and above, the TLS case builds one from `forAddress(host, port)`. Neither reads `endpoint.getAuthority()`, so the `:authority` header, and probably the TLS name check on the TLS path, always come from the host. The endpoint already carries an authority value, but nothing uses it here.

I'll hold each builder in a local `ManagedChannelBuilder<?>` and call `overrideAuthority` only when `TextUtils.isEmpty` says the authority is set. Null and empty then both keep the current behaviour, so endpoints without an authority act exactly as they do now. I prefer this to always passing the value, because `overrideAuthority` with null or an empty string would be wrong or rejected. The pre-Lollipop path builds its own `OkHttpChannelBuilder`, and it still needs a look to see whether it applies the authority the same way. A test should check that an endpoint with an authority produces a channel whose `authority()` matches it on both paths. It should also check that a null or empty authority falls back to the default.